The friends screen is hard to follow because several names no longer match what they do. The method the vote button calls, restoreImageChanger, actually opens tab 2 and closes the screen. The background task types it uses also carry names that don't fit their roles. Tapping a friend-request row should toggle that row's check box, but the row click listener can't reach the method that does this. I want the names to say what actually happens and the row tap to work, so that later edits to this screen are less error-prone.

Today MyFriendsActivity keeps confirmItemAt private. That method takes the LoadingItemHolder tagged on a ListView child and binds its check box through confirmFriendsAdapter. FriendItemClickListener lives in the same package, but it calls activity.onItemClicked instead. Whatever that call resolves to, it isn't the check-box binding the row tap is meant to trigger. The simplest fix is to drop private from confirmItemAt, keeping it synchronized, and point the listener at it. I'm avoiding a new public wrapper, since package-private access is enough for helper classes in com.evmevel.activity. One thing still needs a look: the listener passes the adapter position, while confirmItemAt expects an index into the current child views. Those two probably diverge once the list is scrolled.

restoreImageChanger calls ActivityLauncher.showTab(this, 2) and then finish(), so I'm renaming it returnToHome. I'm keeping it protected. VoteClickListener and its doc comment then need to call and mention the new name.

The task base classes are being renamed elsewhere to FetchCommentsTask, FetchPreviewTask and FetchRelatedTask. This activity's imports and the return types of createConfirmTask, createDeleteTask and createDeleteRequestTask have to follow. The concrete subclasses MyFriendsLoadTask2, MyFriendsRemoveTask and MyFriendsLoadTask must extend the new names too. MyFriendsLoadTask2 already extends FetchCommentsTask, but the other two still need checking. A test should pin down three things. Tapping a row toggles that row's check box. The vote button shows tab 2 and finishes the activity. A successful confirm clears the checked items and reloads the confirm list.